The user update task builds its request parameters with cryptic single-letter types imported from an unclear `a.a.a.a` package, and it reads the session through `app.appData`. Sibling tasks such as the address update and send-notification tasks already read it through `app.model`. The code is hard to read, does not match its neighbours, and is fragile if those odd types go away. The task, and everything that extends or sits beside it, should express its parameters as plain HTTP name/value pairs and use the same application model accessor. The keys, values and order sent to the server must stay the same.

Right now `UserUpdateTask.doInBackground` builds the JSON, calls `buildParams`, and passes the result to `sendRequest`. `buildParams` returns a `List<y>` filled with `new m(key, value)` entries: PROCESS_ID with a fixed GUID, ACTION from `this.action`, OBJ_TYPE "User", the notification stored procedure and data names, JSON, SESSION_ID from `app.appData.getCurrentUser().getSessionId()`, and USER_ID from `app.appData.getCurrentUserId()`. What `y` and `m` are is unclear from their names. From the way they are used, they are clearly a name/value pair interface and its basic implementation. `appData` sits awkwardly next to `UpdateAddressTask` and `SendNotificationTask`, which already go through `app.model` for the same calls.

I want the standard Apache HTTP `NameValuePair` and `BasicNameValuePair` types in place of these, with `app.model` in place of `app.appData`. I could wrap the pairs in a helper or hide the list-building in `ServerTask`, but that would be a larger redesign. The aim here is readability and consistency, so a one-for-one type swap keeps every key, value and ordering exactly as it is. I leave the existing comment about USER_ID coming from `getCurrentUserId()` alone, since behaviour is not meant to change.

This has to move together with the other tasks in the package. `NotificationTask` extends this class and builds its own list. `CardTask`, `MenuItemTask`, `UpdateAddressTask` and `SendNotificationTask` use the same pattern. `sendRequest` in `ServerTask` probably has to accept `List<NameValuePair>` afterwards, and I still need to check its signature and any other callers. `UpdateAddressTask` also calls `app.gson.a(...)`, which should become `toJson`. In `SendNotificationTask`, `app.userSession` becomes `app.dataLoader`, so those fields on the application class need a look as well.

A test should check that `buildParams` yields the same eight keys in the same order with the same values. It should cover a null `action`, which the basic pair should still carry. It should also confirm that the session and user id are taken from `app.model`.